The shopping list column rebuilds the same constant modifier chain, full size with 8 padding, every time it recomposes. Other screens already share constant modifiers. This one should do the same, so recomposition stops allocating identical modifier objects and stays consistent across the codebase.

Inside the shouldExecute branch, the column currently builds ModifierFactory.padding(SizeKt.fillMaxSize(Modifier.Companion, 1.0f), 8.0F) on every pass. Its inputs are only Modifier.Companion and literals, so nothing depends on composition state, and the result is the same every time. The other composable files are moving chains like this into a per-file holder: fixed chains become static fields, and chains that wrap a runtime value, such as a background colour, become helper methods. I'll follow that and read ShoppingListComposablesModifiers.modifier_2 here. The _2 suffix probably means another entry already lives in that holder, which I still need to check.

The holder field has to build exactly fillMaxSize(1.0f) followed by padding(8.0F), in that order, because modifier order decides whether the padding sits inside the filled area. The measure policy and the rest of the column stay as they are. A test, probably a screenshot or layout test, should show the column still fills its parent with 8 of inset on every side.